On the portfolio detail page, the holdings/owner section at the bottom does not cope with a portfolio that has never been rebalanced. When the screen is recreated, for example on rotation, the section comes back blank even though its data was saved. When a fresh position update arrives for such a portfolio, the page can crash. Tapping the owner's avatar or name before the data has loaded can also crash. The section should show its last data after recreation, accept portfolios with no last-change date, and ignore owner taps until there is an owner to open.

In onSaveInstanceState the fragment saves positionDetail through Parceler under "detail" and reads it back in onActivityCreated. When a detail is present, though, it only prints "no need reload" and never calls updateView. The recreated views stay empty until an update event with a different last change date arrives. Since the comment says views exist before registration because handlers call updateView, I can call updateView in that branch and draw the restored detail into the new views.

updateData compares dates with event.positionDetail.getLastChangeDate().equals(...). A portfolio that was never adjusted has no lastChangeDate, so this throws a NullPointerException. The stored detail's date can also be null. I'll use TextUtils.equals, which handles a null on either side. Two null dates then count as equal, so a repeat event is ignored, and the restore path has already drawn the view. updateData also never sets combination, but the avatar/user click reads combination.getUser() with no null check. When I accept a new detail I'll set combination to positionDetail.getPortfolio(). In the click handler I'll open CombinationUserActivity only when positionDetail and its portfolio are non-null. I'd rather guard at the click than disable the views, because the guard covers every path. I still need to check whether combination gets filled on the restore path. The click relies on it being the detail's portfolio, and updateData only sets it for a changed detail.

A test should open the portfolio page with no lastChangeDate in the positions response, recreate the activity, and assert that the owner's name still appears in tv_combination_user and that nothing throws. The test helper that serves the stub data needs to make the lastChangeDate field optional for this.